The video disclaimer's expand/collapse animation listener, BlockerAnimatorListener, is still written against a VideoCardBinding type. That type does not correspond to the layout VideoDisclaimerView actually inflates, layout_sr_plus_video_disclaimer_expanded. The view is being moved to the real generated binding for that layout, and the listener has to follow. When the animation ends, the listener should keep resetting the container that holds the disclaimer to wrap its content. Without this, the code does not line up with the layout it animates, and the collapse/expand behaviour cannot be relied on.

BlockerAnimatorListener stores a VideoCardBinding as holder. It takes one in its constructor, and in onAnimationEnd it reads holder.bottomLayout in two branches. In both, after hiding firstLayout (visibility 8) and restoring the alpha of both layouts to 1.0, it sets that view's layout height to -2, i.e. WRAP_CONTENT. VideoDisclaimerView inflates R.layout.layout_sr_plus_video_disclaimer_expanded, and it is being switched to hold a LayoutSrPlusVideoDisclaimerExpandedBinding. So the listener's parameter type no longer matches what the view passes in. Also, the bottomLayout field is not how that layout names its container.

In the new binding the view that grows and shrinks is videoDisclaimerContainer. The cross-fade update listener, OfferAnimationUpdateListener, interpolates that same view's height between startHeight and endHeight. So on animation end I release the same container back to WRAP_CONTENT, and the final state agrees with what the update steps drove. The change is narrow. I change the import, the field type, the constructor parameter and the local in onAnimationEnd, and replace both reads of bottomLayout with videoDisclaimerContainer. The alpha and visibility handling stays as it is.

I could keep a separate adapter type shaped like the old VideoCardBinding. That would just keep a second name for the same layout alive, so I use the generated binding directly. Whoever constructs BlockerAnimatorListener, probably VideoDisclaimerView's expand/collapse code, has to pass its LayoutSrPlusVideoDisclaimerExpandedBinding. The view's binding field is nullable, so the callers still need a look to make sure they don't hand in null. A test should check three things: after each animation type ends, firstLayout is GONE, both alphas are 1.0, and videoDisclaimerContainer has height WRAP_CONTENT.